On the payment password screen, the six-cell password grid does not visibly show what the user types: after entering digits, the cells still look empty, so users cannot tell how many digits they have entered or whether a delete worked. Each typed digit should show as a visible mark in its own cell, and deleted digits should disappear, leaving later cells blank. This matters because users otherwise enter a payment password blind, and no existing test catches that the grid draws nothing.

The existing tests for the payment password screens check behaviour: results, finishing, toasts, and what the grid reports as its password. None of them checks what the grid actually draws, so a cell that holds a digit but renders nothing still passes. In `GridPasswordView`, each cell is a centred black `TextView` at text size 20 with a white, grey-bordered background, and it also gets a vertical padding of 20 at top and bottom. That padding probably leaves too little height inside the cell for text that size, so the digit or dot is clipped away. The fix I prefer is to drop that padding and let the cell size itself around its text, rather than tuning the padding or the text size.

Whether a view shows its text can only be checked by rendering it, so the test runs under `GraphicsMode` `NATIVE`. It opens `InputPaymentPswActivity` with a money extra, types "123" followed by a delete through the existing `keys` helper, and idles the main looper. It then draws the grid into an ARGB_8888 bitmap. A small helper scans the middle half of each sixth of the grid's width and height for any pixel whose red component is below 100. Black text on a white background trips that, while the grey border sits outside the scanned area.

The assertion is per cell: cells 0 and 1 must show something, and cells 2 to 5 must not. That pins both sides. A typed digit has to be visible, and the digit removed by the delete has to be cleared. If the padding is left in place, the first two cells should come out blank and the test should fail.